The binding classes find their child views through an unclear helper, `androidx.activity.m_2.A`, and some classes also implement the unclear `l1.a_2` interface. Lookups should go through the standard view-binding utility so these classes read like ordinary view binding and depend only on public AndroidX APIs.

Right now CompanyItemBinding's bind method resolves `il` and `ivCB` by calling `androidx.activity.m_2.A(rootView, id)`. Each result is null-checked, and the `missingId` block breaks out with `id` still holding the missing child's ID. The class already implements ViewBinding. Only the lookup helper is unclear. I'll switch both calls to `ViewBindings.findChildViewById(rootView, id)` and add the import. The casts, the null checks, the break logic, and `CompanyLayoutBinding.bind(il)` all stay as they are. That keeps the first-missing-child reporting unchanged, as long as the new helper returns null for an absent ID the way the old one probably did. That is worth confirming.

This applies to every binding class, not only this one. ContactItemBinding and NewMenuItemBinding also implement `l1.a_2` and need to implement ViewBinding instead. Each file also needs the import. Once nothing references `m_2`, it can probably go. A test should inflate a layout that is missing `ivCB` and check that bind throws and the message names that ID. A second test should check that a complete layout binds, with `infoBlock` populated from the included layout.